The paging helper that turns cached ContentListingParams pages into parent-package items depends on an unclear import, androidx.paging.w_2, and a static-style call on it. It should use the ordinary Paging transformation so the code reads clearly and builds against the public Paging API.

Right now toParentPackagePagingItems maps the outer Flow and, for each PagingData emission, calls w_2.d(pagingData) with a lambda that passes each ContentListingParams through repository.parentPackageDbMapper.map. The name w_2 is unclear and is not part of the public Paging surface. What the call is meant to do is transform each item inside the PagingData. The public extension androidx.paging.map does exactly that, so I'll import it and call pagingData.map. The transformation stays the same, and as the existing comment says, there is still no dispatcher switch here.

The extension's lambda is suspend, so the mapper call is fine inside it. Nearby code needs the same cleanup. The child-package mapping and cache collector should read repository.childPackageDbMapper as a property instead of calling getChildPackageDbMapper(). The coming-soon live class path should call liveClassesPackagesDbMapper.map rather than toDomainModel. These probably depend on how the mappers are exposed on MyContentRepositoryImpl, which I still need to check. A test should feed a PagingData of params through the function and assert that each item comes out mapped by parentPackageDbMapper, in the same order.